The witness flow only covers oral meds taken through the cart. Controlled drugs such as IV-push morphine, which always need a second nurse, are not part of it. When a nurse opens the witness step after administering a witness-required drug, that drug should already be selected. The witness should then confirm each route in turn before entering their password, so that no controlled dose is left without a signature.

Today the witness test goes in through toCart, taps Witness and waits for "Continue (0)", meaning nothing starts out selected. It then checks metoprolol tartrate, taps "Continue (1)", picks Ortiz, Sam, goes past a single Oral page and reaches the password field. None of that touches a drug that needs a witness. The new behaviour is that a morphine dose which needs a witness comes into the witness list already selected. So the test has to give that dose first: openMeds, check metoprolol tartrate and morphine, tap "Administer (2)", get through decision support, and then open Witness. I wait on the prefix "Continue (" and not on a fixed count, because the starting count is exactly what is being checked. Then I assert "Continue (1)" before adding metoprolol to reach "Continue (2)".

With two routes there are two confirmation pages, Oral and then IV Push, so there is one more Next before the password field. The page order is my reading of the intended flow, and the app code still needs a look to confirm it. Other tests probably change too. ActivateTest, for instance, now checks the order_stat indicator and the pharmacy_rejected text. The mock server data that supplies morphine and its witness flag also needs to match.